Trace checks across the office rendering and PDF conversion code pass bare integers such as 30, 40 and 11 to jiLogManager.isTrace. Readers cannot tell which trace category each number means, and the same meaning is repeated as a literal in several classes. The checks should say which trace category they mean, with logging behaviour unchanged.

In OfficeRenderer, render writes its "Calling renderer for page" line only when both isTrace(30) and isTrace(40) are true. logMessage falls back to jiLogManager.logText when isTrace(30) holds and no logger is set. log(Date, int, String) forwards a message when isTrace(40) holds or severity is 4. PdfConverter repeats the same two checks, and OfficeDocument uses 30 and 11. The numbers carry meaning only in comments like "trace level 30". I will use jiLogManager's named levels instead: TRACE_FILTER for 30, TRACE_OFFICE for 40, and TRACE for 11. I use the manager's own names rather than private constants in each class so there is one definition.

The main risk is a wrong mapping. Each name has to resolve to the same integer as the literal it replaces, and that still needs a check in jiLogManager. Otherwise filter and office tracing would quietly switch. The severity == 4 bypass stays as it is. PdfConverter and OfficeDocument get the same replacement. A test should confirm that with only level 30 enabled, render writes no page trace while logMessage still writes, and that with levels 30 and 40 both on, the page line appears.